The touch listener that swaps the back button's drawable is called OnTouchListenerB. The name is unclear and says nothing about its purpose. It should carry a descriptive name so that readers of the map activities understand what it does without opening the class.

In this activity the back button gets a listener built from the activity, R.drawable.nvg_map_btn_back passed twice for both states, and the view itself. The class is imported from the map package as OnTouchListenerB. The "B" suffix is unclear and reveals nothing. LocationActivity, RouteActivity and StaticRouteActivity wire their back buttons the same way, so the vague name spreads to every screen. I am renaming the class to ButtonTouchListener in the map package and updating the import and the constructor call here and in those three activities. The constructor arguments and their order stay identical, so behaviour does not change.

The rename also touches the class file in the map package. Any other references, such as other activities or layouts that name the class, probably exist and still need a project-wide search. No dedicated test is needed. The build compiling with no leftover OnTouchListenerB references is the real check, and after that a quick manual tap on the back button should still show the pressed state and finish the activity.